When a preview video plays to the end, the screen does not settle back into its idle state reliably. The play/pause button should return to the play icon, the progress bar should rewind to zero, and any screen that wants to react to the end of playback should be told. The trim screen matters most: its end-of-video handling currently hangs off the "prepared" moment rather than off playback finishing, so it fires at the wrong time.

The completion listener has two branches. The activity branch marks `isPlaying` false, then reaches into the `VideoPreviewBinding` through `playButton` and `seekBar`. The controller branch reads `VideoPreviewController.isSupportedVideoFile`, calls `updatePlayButton()`, and finally calls `a()` on a `Function0`. Those names probably do not match what the binding and the controller expose: the play/pause control and the progress bar go by `playPauseButton` and `progressBar`, and the supported-extensions set is `SUPPORTED_EXTENSIONS`. A Kotlin `Function0` is called through `invoke()`. The error listener also uses stale view names (`loadingView`, `seekBar`, `speedButton`), so I correct it too, keeping its disable-and-dim behaviour on the progress bar. The elapsed-time reset and its comment stay as they are.

The controller branch already reads `onCompletion`, but the controller needs a public `Function0` field by that name next to `onPreparedCallback` and `onErrorCallback`. Then, in `VideoTrimActivity.setupData`, the `TrimViewFactory(this, 1)` handler moves from `onPreparedCallback` to `onCompletion`, so the trim view reacts when playback ends rather than when it is prepared. I keep the null check so screens that set no callback still just return. A test should confirm that after completion `isPlaying` is false, the button shows `ic_play`, and progress is zero. It should also check that a registered completion callback runs once at the end and not on prepare, and that a missing callback causes no failure.